Popups across the app are built through an in-house popup wrapper that is referenced inconsistently: `popup.PopupHelper.PopupBuilder`, `PopupHelper.Builder` and `PopupFactory.PopupBuilder`. The live picture-in-picture exit prompts should be built with the XPopup library's builder, like the rest of the app is moving to. This gives one popup entry point and keeps these prompts building.

Right now LivePipJumpHelper imports `popup.PopupHelper` and opens its "exit PiP" DoublePopup through `PopupHelper.PopupBuilder(context)` in two places. The first is behind the type 1/2 check that skips URLs containing "RechargeActivity". The second is behind the plain type 1/2 check. Other screens name the same wrapper differently: ChatroomUtil uses `PopupHelper.Builder`, and PendingOrderFragment uses `PopupFactory.PopupBuilder`. Since the project is standardising on `com.lxj.xpopup.XPopup`, the cleanest fix is to swap the import and call `XPopup.Builder(context)` directly. Patching the wrapper's naming would keep the inconsistency alive.

The builder chain has to stay exactly as it is. `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` are what force the user to pick a button, so those calls, `asCustom(DoublePopup(...))` and the arguments stay untouched. I'm assuming XPopup's Builder offers the same fluent methods with the same meaning; CertificationActivity and PendingOrderFragment use that same chain, which supports this, but the DoublePopup base class probably still needs a look to confirm it is an XPopup popup type. A quick check should confirm that both prompts still appear for types 1 and 2, still can't be dismissed by back or an outside tap, and still skip the prompt for recharge URLs in the first path.